Several quiz and result screens assign `this` to a local variable named after the activity, such as `activity`, and then call methods through that variable inside lambdas, for example in the Next button listener, the back-image listener and the one-second delayed move to the next question. It is noise that makes the code look as if a different object were involved. The listeners should call the activity's own methods directly, and behaviour must stay exactly the same.

In the quiz activity, `onCreate` stores `this` in a local `activity` and wires the back image to `activity.closeQuiz(view)` and the Next button to `activity.checkAnswer(wrongPlayer, correctPlayer, view)`. `checkAnswer` does the same thing before `new Handler().postDelayed(...)` calls `activity.nextQuestion()` after 1000 ms. A Java lambda already captures the enclosing instance, and `this` inside a lambda means that instance, not the listener or the Runnable. So the alias adds nothing. Calling `nextQuestion()`, `closeQuiz(view)` and `checkAnswer(...)` unqualified resolves to the same methods on the same activity. Switching to anonymous classes would make an unqualified `this` refer to the listener or Runnable instead of the activity, so I keep the lambdas and only drop the alias.

The same pattern appears in the other quiz and result screens (`closeScreen`, `goToLesson`, `openDay11`), and probably in more classes, so I clean them all up the same way. Nothing else changes. `waitingForNext` is still set before the post, the media players are still created once, and the Handler still captures the activity just as before. A test only needs to confirm that the back, Next and restart buttons and the delayed advance still behave the same.